In the image editor, deleting a sticker and then adding a new one can make an existing sticker disappear or get replaced. This happens when the deleted sticker is not the newest one. Each sticker should keep its own identity for as long as it exists, in both the image and text sticker overlays. Stickers should also stay in the activity-scoped store so they survive view recreation.

Today, `ImageStickerView.removeSticker` removes the entry from `viewModel.stickers` and then decrements `viewModel.nextId` on every removal, whichever id was removed. If three stickers hold ids 0, 1 and 2 and I remove id 0, the counter drops back to 2. The next added sticker probably takes id 2, so it lands on a key already in use in the `LinkedHashMap` and silently replaces that sticker. `TextStickerView` has the same decrement. I could decrement only when the removed id is the highest one, but that is a special case for no gain. A map keyed by id does not care about gaps, so the counter should only ever grow, and removal should just drop the entry.

While here, I replace the unclear `f(...).k(...)` lookup with the standard `ViewModelProvider(...).get(...)`. It is still scoped to the hosting `AppCompatActivity`, and the existing cast of the context stays. The store becomes `CacheViewModel`, whose fields need to be named `stickers` and `nextId` to match. `TextStickerView` gets the same provider change. A test should add three stickers, remove the first, add one more, and check that three distinct stickers remain with no overwrite.